When no certificate is configured, the HTTPS client accepts any server certificate and any host name, so the client never checks whose server it is talking to. Without a certificate of our own, it should fall back to the certificates the platform already trusts, and it should check host names the usual way. Clients that configure their own trust store should keep working exactly as now. The class documentation and the setup comment in AsyncHttpClient should describe the new behaviour.

Today the constructor of SSLSocketFactoryEx fills in the trust managers in two ways. If the trust store holds certificates, it uses them. If the store is empty, it falls into the else branch. That branch builds a TrustAllManager, whose checkServerTrusted does nothing, and it sets ALLOW_ALL_HOSTNAME_VERIFIER. So the "no certificate" case ends up checking nothing at all. The class Javadoc says so, and so does the Chinese comment beside s_certificalName in AsyncHttpClient.

For the fallback I want the platform's own trust store, not a custom manager. A TrustManagerFactory for the default algorithm, initialised with a null KeyStore, gives the system's default trust managers. That path reuses a factory the class already uses, and I don't have to maintain any chain logic myself. For host names I set BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which the Apache SSLSocketFactory already provides. With both in place, TrustAllManager has no callers, so I delete it along with the X509Certificate and X509TrustManager imports. The key manager setup, the configured-trust-store branch and the SecureRandom passed to m_sslContext.init all stay as they are.

There is one behaviour change to flag. A deployment that talks to a self-signed or privately signed server without configuring its certificate will now fail the handshake, and so will a server whose name does not match its certificate. Those setups have to supply the certificate through the existing trust store settings. A test should check four things. A server with a publicly trusted certificate and no configured store connects. A self-signed server with no configured store is rejected. A host name mismatch is rejected. A configured trust store still lets its own server through.